The new-server setup screen does not work with the form it is supposed to show. It treats its state as a different form type and asks plans for fields they do not carry. As a result, the name, version choice, plan cards, hour price, Bedrock crossplay switch, EULA switch and Create button cannot reflect or drive the real new-server form. The screen should read everything from the new-server form and the plan data it actually receives. Each control should change exactly the one field it stands for, so that a server can be set up and created.

Today the setup body in ServerSetupLambda2 reads every form field by casting formState.getValue() to DonateState. It reads name, withPlugins, planId, hours, bedrock and eulaAccepted from it. The plan cards use plan.title, plan.pricePerHour, plan.maxPlayers and plan.plusPricePerHour. The state this screen is handed is the new-server form, CreateForm, whose fields are name, plugins, plan, hours, crossplay and eula. The switches' handlers are DerivedValue kinds 23, 25 and 26, and the plan-card action is IndexedAction kind 22. All of them write CreateForm copies. So the reads and writes disagree on the type, and the cast will most likely fail at runtime. The plan fields also need to match what Plan holds: name, perHourKop, players, perHourPlusKop, plus ramGb and id.

The fix is to read CreateForm everywhere the composable touches formState and to use the real Plan field names. One option is to keep a DonateState view and convert between the two. I don't want that, because the callbacks already produce CreateForm, and one type for both reading and writing is simpler and avoids a mismatch. The comment says the fields are read on every pass, so any write from a callback recomposes with fresh values. That only holds if reader and writers share the same type, which is another reason to read straight from CreateForm. I'll keep the local names such as bedrock and withPlugins. Only the source fields change: crossplay feeds the Bedrock checkbox and plugins feeds the version row.

The plan logic keeps its shape. A null config still yields the empty list and no cards. A card is selected when the form's plan equals plan.id. The selected-plan search still walks config.plans for the first id equal to the form's plan, and gives null when config is null or nothing matches. In that case no "Сразу спишем" line is shown. The charge stays a long product, now perHourKop times hours, passed to StoreParser.formatAmount. The plus-price note keeps its rule: only when perHourPlusKop is at least 1 and strictly below the base. The details string now uses plan.players for the player count.

Create stays enabled only when not creating, the EULA is accepted (now eula) and the name is not blank. The remembered onCreate handling doesn't change.

Other pieces have to line up with this. DerivedValue needs cases 23, 25 and 26 that copy the form with one boolean replaced. The copy mask keeps every field except plugins (4), crossplay (32) or eula (64), giving masks 123, 95 and 63. Case 24 builds the row of hour chips from home.ButtonHelper.PERIOD_OPTIONS. IndexedAction kind 22 sets the form's plan to the tapped plan's id with mask 119. I still need to check that the hour chips' callback writes only hours, and that withPlugins being read as a Boolean matches what the version row compares against.

A test should render the body with a CreateForm state and a config holding a few plans. It should pin down the following:

- the details text uses ramGb and players;
- the card whose id equals the form's plan is the selected one;
- the charge line shows perHourKop times hours, and disappears when no plan matches or config is null;
- the plus note appears for a plus price of 80 against a base of 100, and not for 0 or 100;
- each switch changes only its own field, leaving name, plan and hours intact;
- Create stays disabled with a blank name, an unaccepted EULA, or while creating.